The image-loading callbacks for profile and group pictures build their Glide requests through single-letter methods and by writing builder fields directly. This is hard to read and depends on builder internals. The requests should be expressed through Glide's public builder API, with the same placeholder behaviour and the same target views.

Today GlideImageCallback calls with.c() to get a builder. It then assigns builder.F = picUrl and builder.H = true by hand, sets the placeholder with i(...), and hands off with w(target.profileImageView). Variant 0 uses default_group_pic and every other variant uses default_profile_pic. Poking F and H directly bypasses the builder's own bookkeeping and makes the intent unclear. The readable equivalents are asDrawable(), load(picUrl), placeholder(...) and into(...), so I'll use them. Going through load() should set the model the same way the two field writes did, but that still needs a look. I keep the separate statements and the casts, and I don't collapse everything into one chained call, so the shape stays close to the sibling loaders.

The same rewrite has to happen in GroupChatPicLoader, UserChatPicLoader, ImageLoadTask and the dispatch classes. That includes the bitmap path via asBitmap(), the animated path via asGif() with listener() replacing the hand-built list, and the error drawable via error(). A test should confirm that variant 0 still shows default_group_pic and other variants show default_profile_pic while loading. It should also confirm that the image lands in profileImageView.